The floodlight group settings screen hands its loading-dialog, progress-bar and dialog-button work to small helper classes, a Runnable and several click listeners. Those helpers call the fragment through static forms that take the fragment as an extra argument, but the real handlers are private instance methods. The helpers also call a "handleGroupItemConfirm" handler, not the positive-button handler. The helpers should call the fragment's real handlers directly, so that loading, refresh, Bluetooth-settings and back-navigation buttons behave as intended. The shared base fragment and the other fragments have the same problem.

Right now the fragment keeps toggleLoadingDialog, setProgressBarVisibility, refreshGroupOnPositive, refreshGroupOnNeutral, openBluetoothSettings and goBackOnError private. The helper classes in other files cannot reach private members, so they go through static calls such as FloodlightGroupSettingsFragment.toggleLoadingDialog(fragment, enabled). For the positive button they call handleGroupItemConfirm, which is probably not the handler that belongs there. The same pattern shows up in DialogButtonRouter against ViewBaseFragment, and in ToolEditFragment, ToolEditModeFragment and FloodlightMainActivity.

I could add static forwarding wrappers for each handler. That doubles every entry point and keeps a layer that has already drifted out of line with the real handlers. I'd rather drop private, make the handlers package-private, and have each helper call fragment.method(...) on the instance it already holds. The positive case then calls refreshGroupOnPositive, the same as the neutral path. Both end up in updateWithGroup.

One catch needs a look. ViewBaseFragment now also has a package-private openBluetoothSettings(DialogInterface, int). If both fragments share a package, the subclass version overrides it, and DialogButtonRouter's case 6 on this fragment would also navigate back. I need to check the packages, and any other helpers that still use the old static forms. Tests should pin down these points. Each selector in the routers reaches the matching handler. The default branch covers values outside 0 to 6. The positive and neutral buttons both refresh with the given item. The Bluetooth handler opens settings and then goes back. The error handler goes back.